Casting control has three faults. Tapping the play, pause or stop buttons in the casting notification does nothing. When the service itself ends a cast, the open player closes at once instead of showing the dialog that explains what happened. Stopping a cast can also skip closing the media on the TV, because the check before that step looks at the wrong object. All three should work: the notification controls should reach the service, the player should stay open long enough to show its dialog, and the TV's media should be closed when a session is active.

The notification's buttons fire PendingIntents, and those broadcasts are delivered by the system. The service registers castReceiverHelper with LocalBroadcastManager, which only carries broadcasts sent inside the process, so no button tap ever reaches it. I will register the receiver on the context instead. On Tiramisu and later this needs RECEIVER_NOT_EXPORTED so that only this app's intents are received. The unregister calls must change to match: both the one in the notification rebuild and the one in teardown should call context.unregisterReceiver. In teardown I will guard on notifReceiverRegistered rather than on castReceiverHelper != null, because unregistering a receiver that is not registered throws. That throw is caught there, but it would abort the rest of the try block.

In the service-side stop branch guarded by stopping, stopCast() probably sends the plain stop (message 3) to clientMessenger. The player reacts to that by closing before message 18 can open its dialog. I do not want to change stopCast itself, since the players' stop dialogs now call connectionService.stopCast() directly and rely on its normal behaviour. Instead I will hold clientMessenger in a local, set the field to null around the call, and restore it afterwards so that message 18 still goes out when the app is in the foreground.

In the stop path, the check before mediaPlayer.closeMedia tests mediaControl. If mediaControl is null, the media is never closed. If mediaPlayer is null while mediaControl is set, the call fails. The check should test mediaPlayer, the object actually used. Tests should pin down several things: a tap on each notification button, sent through its PendingIntent from the shade, reaches the service; a service-initiated stop while the app is in the foreground leaves the player open with its dialog showing; and a stop with an active launchSession reaches closeMedia.